The notification settings screen tracks the chosen mode in a private, mutable instance field called NOTICE. That is the all-caps form Java readers expect for a constant. Anyone reading the code can take it for a fixed value when it actually holds the user's current choice: 0, 1 or 2, for open, at night and shut down. The screen exists in two places and both use the same name. The field should get an ordinary camel-case name in both places. Behaviour must not change: the same value is sent on save and stored on success.

Right now NoticeActivity declares a private int NOTICE that starts at 0. When the cached UserInfoEntity has a ucUser, NOTICE is overwritten with getMessageSetting(). onViewClicked sets it to 0, 1 or 2 for rl_notice_atnight and its sibling rows, and it toggles the three check images at the same time. The save click passes NOTICE to RequestManager.newNotice. In onSuccess it writes the value back through ucUser.setMessageSetting, but only when mContext is still present and ucUser is non-null. Nothing is wrong functionally. The trouble is the name: upper case signals a static final constant, yet this field is reassigned from several places, so a reader can easily misjudge when its value changes.

I want a plain rename to noticeMode. It describes what the field holds and follows the field naming around it, such as userInfo and messageSetting. I considered making it final or turning it into an enum. The field really is mutable state, though, and the server API takes the int directly, so either option would mean extra mapping for no gain. A rename keeps the values and the request exactly as they are.

The same activity exists in a second copy that uses the identical field. That copy needs the same rename, or the two will drift and confuse whoever maintains both. Every read and write has to move together: the declaration, the initialisation from messageSetting, the argument to newNotice, the setMessageSetting call inside the callback, and the three assignments in the switch. The callback reads the field at success time rather than at click time, so if a row is tapped while the request is in flight, the tapped value is what gets cached. The rename leaves that behaviour untouched. A test should check that saving without tapping sends the stored setting, that tapping a row sends its index, and that a failed request leaves the cached setting unchanged.